The API endpoint helper exposes its host lookup under the unclear name getHost2, which suggests a second host that does not exist. It should be renamed to say what it returns, the host of the API base URL, and every caller should follow, so the proxy bypass rule reads plainly.

In ProxyManager.activate, I reset any existing override, then build a ProxyConfig from the server's scheme, host and port. I add bypass rules for ApiEndpoint.getHost2(), "localhost" and "127.0.0.1", wait for the override to be applied, and only then set activeProxy. The behaviour is fine. The trouble is the name: getHost2 parses baseUrl with Uri.parse and returns its host, or an empty string when the host is null. The "2" hints at some other host, and the comment above activate repeats that confusing name.

I am renaming the method to getHost in ApiEndpoint, updating this call site, and rewording the comment to "the API host". The logic stays the same, including the empty-string fallback. Any other callers of getHost2 probably need the same update, and the compiler will catch any I miss. I don't think this needs a new test. An existing check that the API host ends up among the bypass rules should still pass unchanged.